The team stage screen's presenter no longer builds now that a response's body is typed as possibly null. Both team calls, updating the wall image and the second request further down, fail on reading the body. The screen needs to compile and keep reading those JSON answers exactly as it does today.

Both response handlers in TeamStagePresenter call it.body().string() directly and feed the result to JSONObject. After that they read "error", "message" and "result". Probably a networking library upgrade made body() nullable in Kotlin, so calling .string() on it is now a compile error. The same fix is going into other presenters and view models with body()!! or it!!. I want this file to match them, so I assert non-null here and leave the parsing untouched.

I could write body()?.string() ?: "{}", the way the new membership screen does. That would quietly turn a missing body into an empty object. optString would then return "" for "error", and I don't want to change how failures look. A null body only happens on unusual responses. The !! call sits inside the existing try. Whether that catch also covers a NullPointerException still needs a look. A test should confirm that a normal JSON body still drives the same view calls.